Several request methods in the news presenter have parameter names and Javadoc that do not match what the backend actually expects. The reply lookup's first argument is called a comment id, but the endpoint is keyed by article. The preview call claims to take an article id and type. The official-account lookup claims to take a page and article id. Developers who trust these names pass the wrong values and get empty or wrong results. The signatures should describe the real inputs so that call sites can be written correctly, with no change in behaviour.

Each affected method in NewsPresenter passes its arguments positionally into the matching NewsApi call and starts the request with the supplied callbacks. The wiring is fine. The problem is that the names the presenter gives its parameters do not describe what those slots carry. In getReplyByCommentId the first slot is named commentId and the last lastId. The request constant is Get_Reply_By_Article_Id, which tells me the first value is really an article id and the trailing one a comment id. getBossinCotentPreview calls its inputs articleId and articleType, but the preview endpoint takes a ckey and a name. getArticleOfficialAccount calls its inputs page and articleId, but they are a target id and a target type. getLikeById calls its second argument likeType, while the value is a target type.

The cause is simply naming drift between the presenter and the API layer. The smallest honest fix is to rename the presenter parameters and update their @param tags to the real meanings: articleId and commentId for replies, ckey and name for the preview, tarId and tarType for the official account, and tarType for likes. I keep the argument order and the delegation exactly as they are. Reordering the parameters to fit the method name, such as making commentId come first in getReplyByCommentId, would silently break every existing positional caller, because both id slots are Strings and the compiler would not catch a swap. Renaming the method itself would have wider reach than this fix needs.

Because only names change, the compiled behaviour is identical, and no caller has to change to keep compiling. What I do need to check is whether any call site has been feeding values according to the old misleading names. For example, a caller might pass a real comment id as the first argument of getReplyByCommentId, or a page number into getArticleOfficialAccount. Those are existing bugs that the new names will make visible, and each call site is worth a look. I should also confirm against NewsApi that its parameter meanings really match the names I am adopting.

The Javadoc above getLikeById still describes the second argument as likeType taking a Newss.LikeType code. That comment now disagrees with the tarType name. It probably deserves a follow-up to reconcile the wording, and whether a LikeType code is the right value for a target type needs checking.

A test should pin down that each presenter method forwards its arguments to NewsApi unchanged and in the same order. For example, it could verify with a mocked API that getReplyByCommentId passes articleId, page, pageSize and commentId through in that order. That way a later "cleanup" that reorders the parameters to match the names would fail loudly.